When an event's start or end is set and no calendar time zone is known, the time zone written to the Google event is wrong. It is a human-readable display name, not a zone ID, and it may not even be the JVM's own zone. Google expects an IANA-style zone ID. Events should carry the JVM default zone's ID so that they are created and read back in the right zone.

Today, in each fallback branch of Event where `timezone` is null, the code asks `TimeZone.getAvailableIDs` for every ID with the default zone's raw offset, takes the first one, and stores its `getDisplayName()`. That goes wrong in two ways. A display name such as a long "Standard Time" string is not a valid zone ID for the API. And the first ID with a matching raw offset can be a different region with other daylight-saving rules, so the offset can still be wrong for part of the year. The fix is simply `TimeZone.getDefault().getID()`. It is the exact zone the JVM uses to read the `Date`, so there is no matching step to get wrong. The same expression appears in four places: the start and end conversions and two setter fallbacks. All four have to change, or start and end could end up with different zones.

In CalendarTest I assert that after `js_setStart` the event's start `getTimeZone()` equals `zone`, which is probably the default zone the loop sets for each pass. While I'm in that file I also tighten nearby checks. `js_getUntil` should round-trip the value set with `js_setUntil`. Setting "email" and then the POPUP constant should still read back "ALERT".